The test Javadocs begin with tags such as "J3:", "J12:", "J7:" and "J20:". These refer to journey numbers from some planning list that a reader of the test code cannot see, so they mean nothing to anyone opening the file. The tags should be dropped, leaving each comment to start directly with its plain description of the behaviour the test checks. This should be done consistently across the test suite.

In this test class each test method's Javadoc opens with a code like "J3:" or "J12:" and then describes the behaviour. For example, the add-files test describes copying into .rawFiles and the VIEW-intent test describes importing an EPS sent by another app. Those codes point to a numbering scheme that is probably kept outside the code. A reader has no key to it, and the descriptions already say everything the tag was supposed to convey. The fix is purely textual. I strip the prefix and capitalise the first word of what remains, so "a file picked" becomes "A file picked" and "an EPS sent" becomes "An EPS sent".

I considered replacing the codes with references to somewhere they are defined. Since nothing in the code defines them, deleting them is cleaner. No test logic, names or assertions change, so behaviour is identical and there is nothing new for a test to pin down. The existing tests just need to still compile and pass. The same prefixes appear in sibling test classes, including ranged and combined forms like "J4-J6:", "J4, J10:" and "J11/J12:". Those need the same treatment, and a search for the remaining "J" tags across the test sources is worth running so none are left behind.